Alarms fire at whatever second and millisecond they happened to be set or last fired, not at the start of the chosen minute. Picking 07:30 at 07:30:20 rings at 07:30:20, and daily repeats creep later each time. Alarms should fire exactly at the chosen hour and minute, second zero.

When a time is picked, the activity builds a Calendar from now and replaces only the hour and minute. Seconds and milliseconds stay those of the current moment, so the trigger inherits them. The existing comment even describes this: choosing 07:30 at 07:30:20 schedules 07:30:20 the next day. I can clear both fields to zero before the "already passed" check. The check itself stays as it is. Choosing the current minute now lands strictly before now and still moves to tomorrow, at 07:30:00. That behaviour matches what I'd expect, and the comment needs rewording to say so.

The same drift exists in the wakeful service. It reschedules one day after the moment the alarm fired, so a 07:00:03 firing becomes 07:00:03 tomorrow and the error keeps adding up. I'll build that calendar from the stored hour and minute with second and millisecond at zero, then add a day. The screens test now allows about five seconds of slack. It should instead assert the exact millisecond of 07:00:00 tomorrow.